The operation field trees for our gateway (the addInvitee mutation here, plus the event query, checkInTicket, joinEventAsPersonWithPassword and others) are still built from our own ResponseField, Selection, NonNullType and FragmentBuilder helpers. The Apollo Kotlin 3 runtime cannot read them. I want each operation's selections object to expose the standard Apollo 3 compiled selection types instead, so the runtime can use these trees directly.

What the trees describe must not change. That includes the field names, nullability, the __typename plus type-conditioned fragment pattern, variable bindings such as "payload", and which list instances are shared.

Today AddGuestMutationSelections builds its tree in the init block. It uses ResponseField with six positional arguments: name, type, a null, then three lists for the condition, the arguments and the child selections. It fills these from EmptyIterable.empty and joins them with CollectionUtils2.listOfOne and listOfAll. The fragment comes from FragmentBuilder.of, which takes GuestSelections.guestFields twice, along with "Person" and a one-element type-condition list. The purpose of the first guestFields argument is unclear. The public surface is addInviteeSelections, typed List<Selection>, and rootSelections, typed List<ResponseField>. Neither type is something the Apollo 3 runtime accepts.

I plan to retarget every such object onto com.apollographql.apollo3.api. The fields become CompiledField.Builder(name, type) with condition, arguments and selections set by name, then build(). The fragment becomes CompiledFragment.Builder("Person", listOf("Person")).selections(guestFields). The __typename type becomes CompiledNotNullType, and the payload binding becomes CompiledArgument(CompiledVariable("payload")). Plain listOf and emptyList replace the collection helpers. I prefer the builders to a one-to-one positional constructor port. The named setters make it clear which list is the condition and which are the arguments, and the null middle argument can disappear. I will also rename the public field types to List<CompiledSelection> and List<CompiledField>.

Some behaviour must carry over exactly. addInvitee stays nullable, because Person.type is passed without any not-null wrapper. The variable is still named "payload" to match the operation's declaration. addInviteeSelections must remain the same list instance passed as addInvitee's children, as the class doc promises. The scalar reference moves from GraphQLString.stringType to GraphQLString.type. The sibling objects also need Event.type, and Apollo's notNull() in place of Layout2.nonNull, so the type classes have to expose the type name; I need to confirm that in the type files. The argument list for addInvitee is still assembled through Mutation.payloadArg6 and a helper. How that helper resolves after the import cleanup, and whether the bare emptyList() infers a usable element type, both still need a look before this compiles.

A test should check the following. rootSelections holds exactly one field, addInvitee, whose type is Person and is not wrapped as non-null. That field carries one argument bound to the variable "payload". Its selections are the same instance as addInviteeSelections. That list's first entry is __typename with a non-null String type, and its second is a fragment on "Person" with possible types ["Person"] whose selections are GuestSelections.guestFields. Similar checks on the event and checkInTicket trees would catch mistakes in the other objects.